Frame-rate recording leaves its sampling timer running when a recording is stopped while the rate is unavailable, so it keeps sampling and can pollute the next recording. Frame samples and lost-frame counts are also touched from several threads without protection, and the waiting loop gives up a second earlier than the caller's timeout. Recording should start and stop cleanly, counts should be consistent, and waits should honour the full timeout.

Today fpsRecord sets isFpsRecord and, when starting, creates a new Timer, overwriting whatever timer was already in the field. Going by the test's teardown comment, the timer is only stopped on a stop call when the rate is usable. Otherwise it keeps firing, and a fresh start stacks a second timer on top of the first. The simplest fix is to cancel any existing timer at the top of fpsRecord, before either branch. That covers stop-without-rate and restart-while-running alike, and it avoids chasing every exit path. The timer task appends to fps while binder calls read and clear it, so I'm swapping the ArrayList for a CopyOnWriteArrayList. Writes are about one per second, so copying on each write is cheap, and reads need no locking. addLostFrames and clearLostFrames become synchronized so the increment and the reset cannot interleave. Both lock the same stub instance, so they exclude each other.

The waiting loop starts with time set 1000 ms in the past, so comparing the elapsed time against timeout cuts the wait short by that second. Comparing against timeout + 1000 restores the full wait without touching the initial offset, which the loop may rely on. The test should stop a recording while the rate is unavailable, expect zeros, and then assert that scheduling on service.timer throws IllegalStateException, proving the timer was cancelled. Teardown still cancels the timer for tests that fail before they stop.